In the note group list, a group with no notes can show another group's thumbnail. This happens because recycled rows keep whatever image was loaded into them before. An empty group should show no leftover image, so each row's thumbnail matches the group it stands for.

In the branch where the thumbnail is shown, the adapter hides the lock icon and makes thumbnailImageView visible. If the group has notes, Glide loads the first note's image path, with disk caching off and the memory cache skipped. If noteGroup.notes is null or empty, nothing happens. The RecyclerView reuses view holders, so the ImageView still holds the bitmap from the previous bind. Worse, a Glide request started for a previous group may still be pending and land later. The empty group ends up showing someone else's image.

The fix is an else branch that calls Glide.with(context).clear on the view. Clearing through Glide does two things: it cancels any request still in flight for that target, and it resets the drawable. Setting the image to null by hand would leave a late load free to overwrite it. The comment needs to say that the view is cleared. A test should bind a group with notes, then bind an empty group to the same holder, and check that the ImageView has no drawable. It should also check that a null notes list is handled the same way.